The favourites screen has three problems. When a search query is active, the list of quality markers built for the favourites still counts every favourite, so it can fall out of step with the filtered list and show the wrong markers. The background download of favourites never releases its HTTP connection or reader. If the user leaves the screen before that download finishes, the app can crash once the result arrives. The screen should filter consistently, release its network resources, and not crash when the user navigates away.

Where the fragment builds p_ricons1, the loop walks every entry in convs_pref and adds a marker when getQuality() equals "1". It never looks at searchQuery. If the displayed list is filtered by name, this marker list ends up covering entries the user can't see, and the markers probably line up with the wrong rows. I'll skip any entry whose getNome(), lowercased, does not contain the lowercased query, but only when searchQuery is non-null and non-empty. That matches a case-insensitive name filter. I still need to check that the display filtering uses the same rule. Also, the existing loop guards against a null entry, but my new check runs before that guard, so a null entry in convs_pref would throw. I'll look at whether nulls can actually occur there.

In doInBackground, the HttpURLConnection and BufferedReader are locals inside the try, so nothing closes or disconnects them when the code succeeds or throws. I'll declare both before the try and release them in a finally block. The reader close goes in its own try/catch so that a failed close doesn't hide the result or skip disconnect().

In the post-execute step, getActivity() is cast to Menu_Activity and written to directly. If the fragment has been detached, getActivity() returns null and that throws. Returning early when the activity is null is the simplest guard, and there's nothing useful to update anyway. doInBackground also calls getActivity() to build the URL, so that call can still fail if detachment happens earlier.

Tests should cover three things: that the marker count matches the filtered favourites for a given query, that connections are released even when an exception occurs, and that completing the task after detach does not crash.